The force-update screen holds its view references in a field typed as `ConnectionProxy`. That name says nothing about what the object is, because it is really the holder for the screen's root layout, its button and its message text. Anyone reading `ForceUpdateActivity` or `showStatusMessage` is misled into thinking a network connection is involved. The screen's view holder should have a name that plainly marks it as this activity's layout binding. The screen's behaviour must not change.

Today `ForceUpdateActivity` looks up the root `LinearLayout`, a button and two text views. If they are present, it wraps the root, the button and one text view in a `ConnectionProxy` and stores that in the public `binding` field. `showStatusMessage` later reads `binding.message` and sets it to `msg_blocked_version` when the "status" extra equals "blocked", and to `msg_unsupported_version` otherwise. When the binding is null, both places call `throwUninitializedPropertyAccessException("binding")`. The only problem is the name: the type is a layout view holder, not anything to do with connections.

I want to rename the type to `ActivityForceUpdateBinding` rather than add a new class next to it. Keeping two holders would leave the confusing one in place. In this file I change the import, the field type, the constructor call, and the two local variables. The local in `showStatusMessage` is currently called `connectionProxy`, and I rename it to `binding` to match `onCreate`. The constructor keeps the same three arguments in the same order. The null checks, the thrown messages and the string choice stay exactly as they are.

The class declaration itself lives in another file and has to be renamed there. Any other place that uses the old name needs a look too, and that probably includes other activities if the same holder type is shared. The field is public, so outside code that reads `binding` will see the new type. A test should check that "blocked" shows the blocked message, that any other value or a missing extra shows the unsupported message, and that the screen still inflates.